The season loader still runs on an older reactive library whose types and methods have unclear names, while the related search repository and series-seasons code now use RxJava 1. It also reaches the EPG DMA manager and the search API through the old session-provider and data-manager entry points. The season loader should speak the same reactive types as its neighbours and use the current application services for the session and for search. Paging, the combining of background and guide episode lists, DMA filtering and facet loading must behave exactly as before.

Today the season loader gives back the old library's single-value type from fetchPage, fetchAll and loadSeasons, and its completion type from load. Inside, calls such as p, t, d, i, q, U and T carry the real meaning: run on a scheduler, zip two sources, a side effect on success, map, collapse to completion, convert to a single value, and collect to a list. The episode paging loop collects each page from request.source.fetch into a list and then blocks on a wrapper to read it. It casts AppManager.sessionProvider to PlaybackService to get the EpgDmaManager, and it searches through AppManager.dataManager.getSearchApi().

The need comes from the rest of the project moving on. The search repository now returns rx.Observable and rx.Single, and the series-seasons section implements observeSeasons and load with rx.Single and rx.Completable. So the interfaces this class implements, Section and SeasonDataLoader, probably declare RxJava return types now, and the old ones no longer fit. Session access now goes through AppManager.services as an AppSession, and search goes through its getSearchRepository().searchDetails.

I will map each old call to its RxJava 1 counterpart instead of rewriting the flow. The code already has subtle contracts: the order of arguments to zip decides which list goes to which SeasonContent constructor argument, and the background source has to stay on Schedulers.io() while the guide source does not. A plain one-to-one swap keeps both. In the paging loop I use toList followed by toBlocking().first(). Because toList always emits exactly one list, first() does not fail on an empty page; an empty page gives an empty list, just as before. Keeping the loop blocking is deliberate: it already runs inside a callable that is subscribed on the io scheduler.

There are edge cases to check. Single.create takes an OnSubscribe, so EpisodesCallable and GuideEpisodesCallable probably have to implement Single.OnSubscribe for a List of ContentData. doOnSuccess needs SeasonResultHandler to be an Action1, and zip needs SeasonFacetsCombiner and the SeasonContent constructor to fit Func2. Those classes still need a look. searchDetails returns something that I turn into a Single with toSingle. If that source completes with no value, or with more than one, the Single errors, whereas the old U() may have behaved differently, so I need to confirm searchDetails emits exactly once. The cast to AppSession throws if the service object is something else, the same risk the PlaybackService cast had. In load, toCompletable drops the zipped value, so the facet state has to be written by the combiner as a side effect, as it is today. An empty seriesId still takes the existing early branch.

Other changes go with this. The imports move from PlaybackService to AppSession. Any other callers that subscribe to fetchPage, fetchAll or load must use RxJava calls such as subscribe, toBlocking or andThen, the way SeriesSeasons already chains load().andThen. The NavigatorEntryMapper and NavigatorHitsMapper singletons must be Func1 so they work with map.

A test should follow the repository test and run against the local Backend with AppManager.init. fetchAll should return a SeasonContent with the background list and the guide list in the right constructor positions. Content the DMA manager rejects should be missing from the results. The paging loop should stop once hasMore is false. load() should complete with the season facets and counts filled in, and it should surface an error rather than hang when either search fails.